The home fragment checks for an unknown location by comparing against a hard-coded 1000.0 in three places. The location utility already has its own private marker for this. If one of them changes, the other silently drifts. The fragment should rely on one shared definition of "no location".

Right now the fragment reads a location from BaiduLocUtil in three places: the initial load, the event handler that leads to the schools list, and the onfinish callback. Each one compares loc[0] against a literal 1000.0. BaiduLocUtil already defines NONE as 1000.0, but it is private, so the fragment copied the number and added a comment to say what it means. That works only as long as the two values stay equal, and nothing enforces that.

I'll make NONE public in BaiduLocUtil and give it a short doc comment saying both coordinates take this value when the location can't be determined. Then the fragment compares against BaiduLocUtil.NONE, and the explanatory comment becomes unnecessary. Behaviour should stay the same because the value is unchanged. Any other code that compares against the literal probably still needs a look. A test can feed onfinish an array whose first element is NONE and check that it shows the toast instead of opening the schools list.